The pairing-code handler in ModeSelectActivity keeps a short local alias of the mPairing table and does all its reads and writes through that alias. Anyone reading it has to keep in mind that the alias and the field are the same object, and it is easy to mistake the handler for working on a scratch copy. The handler should visibly update mPairing itself. Behaviour must not change: the same codes should give the same head and tail, and rejected codes should still leave tail at -1.

Right now the handler parses the entered code into iPairingCode and assigns mPairing to a local ShuffleTable called st. Through st it resets head and tail to -1, reads entries from values while unscrambling the digits, and stores the decoded head and tail. Since st is only a second reference to the same object, every write already lands on mPairing. The alias adds nothing, and it hides the fact that the handler mutates activity state, which is the point a reader needs to see.

I will drop the alias and refer to mPairing directly at each use: the two resets, the values lookup inside the k loop, and the two final stores. I considered keeping a local with a clearer name, but any local still suggests a copy. Naming the field makes the side effect plain, and the extra length is only a few characters. Nothing in this block reassigns mPairing, so reading the field each time gives the same object the alias held. If mPairing were null, the first dereference would fail at the same reset statement as before, because assigning the alias never dereferenced it. The same kind of pass-through local is being removed elsewhere in the project, so this follows that cleanup. I still need to check whether ShuffleTable is used anywhere else in this file, so I know whether its import can go.

A test should enter a few codes through this path and pin the resulting head and tail. It should include at least one code that fails the check and leaves tail at -1, and one that decodes, so any change in behaviour shows up.